Several problems in the half-bridge converter model. It lists a right-half-plane zero parameter, "Frhpz", among its reported parameters, although that probably does not apply to this buck-derived topology. When the two input voltages are entered in reverse order, the default input ripple is 1% of the larger one rather than the smaller. After the turns ratio changes, the inductances can stay below their new minimums. Results should be consistent and valid.

The half-bridge is probably buck-derived, so a right-half-plane zero likely has no meaning for it, and getParamNames should report only "Fz.esr". I still need to check that nothing else reads an "Frhpz" value from this model. The default inputRippleVoltage is set to 1% of inputVoltage before the code swaps inputVoltage and outputVoltage when they arrive out of order. These two fields seem to hold the input-voltage range, so a reversed entry makes the default come from the larger value. Taking Math.min of the two gives the same result in either order, and I can leave the swap where it is. The same fix is going into the sibling converter models.

In the case that recomputes minInductance and minPrimaryInductance, the current inductance and primaryInductance5 are left as they were. They can end up below the new bounds, which the setters for those values would otherwise reject. Raising each one to at least its minimum with Math.max, without resetting it, keeps any larger value the user chose. A test should set the turns ratio so that the minimums go up and check that both inductances are raised to those minimums. It should also check that the default input ripple is the same whichever order the two input voltages are given in.